In GroupStopsByDirection, the destructured pair from the bearing calculation has misleading names. `computedAngle` actually holds the chosen compass direction, and `distance` holds the bearing angle. Readers easily misread the deviation calculation and what gets stored per stop. Rename them so each name matches what it holds, with no change in behavior.

Both branches of the bearing calculation produce a pair of `closestDirection(angle, CompassDirection.entries)` and `angle`. So the first element is a CompassDirection and the second is the raw bearing. The code names them `computedAngle` and `distance`, which is close to the reverse of their meaning, and nothing about the second one is a distance. The later uses then read oddly. `computedAngle.angleDifference(distance)` is really the direction's difference from the bearing. `stopNameWithDirection[entry] = distance` stores the bearing. The `DirectionGroup` lookup checks `directions.contains(computedAngle)` against a compass direction. I'm naming them `chosenDirection` and `bearing`, which matches the existing comments ("the chosen direction", "the bearing").

This is a pure rename inside one function scope. I update the destructuring and every use: the deviation, the map write, and the group lookup. The `continue` fallbacks, the `first()` throw on a missing group, and the same-location vote loop all stay the same. No test should change outcome. Tests on grouping and deviation values would be what confirm that nothing shifted.